Importing a sales order plan row that names only a product line (productline_p) with quantities splits it into one row per material of that line. The original product-line row also stays in the entry with its full quantities, so totals are counted twice and a row without a real material is left behind. After import, only the per-material rows should remain.

When an imported entry row carries a product line instead of a material, the plan appends copies for each material of the line and spreads qty1 and qty2 across them. For qty1 10 and qty2 -5, the copies get 3, 3, 4 and -2, -2, -1. The source row itself is left in place between the other imported rows and the copies. That is why the entry reads M4, then the product-line row, then M1 M3 M2, with its 10 and -5 still there. Anyone who sums the column gets the product line's quantity twice. The fix is to drop the source row once its copies exist. I prefer that to overwriting it with the first material, which would mix copy and original and make the order and rounding harder to follow.

Rows before the product-line row, such as M4 with 7, must stay unchanged. The split quantities and their rounding must also stay the same: with unit precision 0 and rounding up, the copies get 4, 4 and 2. The test should pin the material, qty1 and qty2 columns without the product-line row. It should also check that the last row, now at index 3, still gets the PCS base unit. The second import should give only 4 4 2.